Failures that the camera capture and save code hands back through a continuation are wrapped in a project-local failure holder, ResultFailure. Elsewhere the app uses a second local holder, Failure2. The coroutine machinery and result helpers that read these values expect Kotlin's own Result failure form. With a local holder, a failed rename or a capture exception in TaskRunnable4 probably does not register as a failure to whoever awaits it. Every failure path here, and across the app, should report errors in Kotlin's standard failure representation, so errors reach callers the way they expect.

In TaskRunnable4, each error path wraps a CameraError in a ResultFailure and passes it to continuation.resumeWith inside a ResultBox. There are three rename failures, each built with CameraErrorType.STORAGE, "BUILTIN", "rename to " plus the output file name, and code 20. There is also the general catch, which picks STORAGE for an IOException and PROCESSING for anything else and uses code 4. The success paths pass outputFile.getAbsolutePath() instead. What separates failure from success is only the kind of object inside the box. Because ResultFailure is our own type, any Kotlin-side check such as exceptionOrNull or an instanceof test against kotlin.Result.Failure probably won't see it as a failure. The awaiting code could then treat the error object as a normal value.

The fix I'm choosing is to construct kotlin.Result.Failure directly and import it. I won't teach every consumer to recognise ResultFailure as well. Failure2 also appears in TaskRunnable5, PrintScreenLambda, fx0 and CallbackHub, and keeping two or three parallel failure types means every reader has to know about all of them. Using the standard type lets the existing Kotlin helpers work unchanged. I'm keeping the ResultBox wrapper as it is. Whether ResultBox itself should be dropped in favour of passing Failure directly, as CallbackHub and fx0 do, is something I still need to check. I'm not changing it here.

The same swap has to happen everywhere a local failure holder is built or tested. That covers PhotoPostProcessor2's missing-file, decode and catch paths, and MainThreadHandler, where the instanceof check must also move to Failure or the dispatcher fallback breaks. It also covers CoroutineStep's manifest error, FrameComposables' slot parsing and FrameCatalogLoader's exceptionOrNull call. Afterwards I should search for any remaining instanceof ResultFailure or Failure2 checks, and decide whether those classes can go.

A test should force the rename to fail and assert that the awaiting side receives a failure. The failure should carry a CameraError of type STORAGE with message "rename to <name>". A second case should throw an IOException during capture and expect STORAGE with code 4. A non-IO exception should map to PROCESSING. A successful save should still deliver the absolute path.